Rendering a template with the Handlebars engine fails outright when one of the replacement variables exists but has no value. That variable should instead count as missing, as it already does in the simple engine, so that both engines treat valueless variables the same way.

Today the Handlebars engine copies `replacementValues` into a `Properties` object with `putAll`. That copy lets `propertiesToObjectConverter` turn flat keys into a nested object. `Properties` is a `Hashtable` and rejects null values, so a single variable with a null value throws a `NullPointerException` during the copy, before the template is applied. The surrounding catch only handles `HandlebarsException`, so the error probably escapes as an unexpected failure rather than a template problem.

I could map null to an empty string, but that would make a valueless variable look defined, which differs from the simple engine, where it counts as missing. Replacing `Properties` would mean changing the converter's contract. The smallest consistent fix is to copy only the entries whose value is non-null. The variable is then absent from the object, and Handlebars handles it as it handles any missing variable. Keys are assumed non-null. A test should render a template that references a null-valued variable and show the same outcome as when that variable is omitted, with the other values still substituted.